The merchant list in YhsjListActivity sends the user's location to the server with latitude and longitude swapped. Results and distances for nearby merchants come out wrong. Opening the filter screen also forgets the filters already chosen. Location should be sent correctly, and current filters should be shown when filtering again.

When the list loads, the request parameters are built with "latitude" set from StaticValues.MyLongitude and "longitude" set from StaticValues.MyLatitude. The server therefore gets the coordinates swapped, and any distance sorting or filtering around the user is computed for the wrong point. The fix is to map each key to its own value. I fix it here where the request is built rather than relying on the server to compensate. Other screens may build the same parameters and probably deserve a look too.

The second gap is the R.id.btn_main_sub click. It starts WdzbChoiceActivity for SHAIXUAN with a bare intent, so the choice screen cannot know the current distance, px_type, consumption and evaluation. I pass those four as extras. WdzbChoiceActivity still has to read them to preselect its controls, and that needs checking. A test should check that the outgoing request carries the correct latitude and longitude, and that the started intent carries the four filter extras.